The team list screen and other screens send an inconsistent value as the first header on their API requests. Some pass a "device header", others an "API header", a "request header" or even an access token, all in the same header slot. The team lists (a player's teams, teams around you, association teams) should send the device identifier there, like the other screens being brought in line. Every request would then identify the device the same way, whichever screen makes it.

In the team fragment, three loaders fill the first argument of their retrofit calls with AppUtils.getDeviceHeader on the activity: getPlayerTeams, getTeamsAroundYou and getAssociationTeams. Elsewhere in the app the same slot is filled by getApiHeader, getRequestHeader or getAccessToken, depending on the screen. The second slot is getAccessToken2 on the app instance in every call except contact-us, which passes only the header and its request, and in some places, such as the tournament matches call, the first slot carried an access-token helper as well. That suggests the helpers drifted apart over time. The server probably expects one device-identifying value there, and the scattered helpers make it hard to say what any one request actually sends.

The fix I'm choosing is to send AppUtils.getDeviceId in that first slot everywhere, rather than unifying the existing helpers behind one name or changing the API interface signatures. That keeps the retrofit methods and their argument order untouched and only changes the value passed in. The surrounding logic stays as it is: the null-user early return before getTeamsAroundYou, the loadingInProgress and loadFinished flags, the "get_teams" tag used for cancellation, and the callbacks. One thing carries over unchanged: getActivity() can be null if a response path runs after the fragment detaches. The new helper should probably cope with a null context at least as well as getDeviceHeader did, and I still need to check that.

Other fragments get the same substitution: the tournament lists, favourites, interest, sponsors, matches and contact-us screens. I still need to look at whether any callers of the old header helpers remain, or whether those helpers can go. A test should confirm that each of the three team requests carries the device id as its first header and still passes the access token and query parameters as before.